Across the chat and member list view holders, visibility is set with bare integers 0 and 8 instead of the named View constants. This makes the GONE-versus-VISIBLE intent hard to read and easy to get wrong. The calls should use the named constants consistently, with no change in behaviour.

In QChatMessageNoneViewHolder, bind hides primaryText with setVisibility(8), and setTimeLabel shows or hides secondaryText with show ? 0 : 8. The comments say the text is hidden on every bind and that a hidden time label keeps its old text but is GONE. A reader has to know that 8 means GONE and 0 means VISIBLE to check those comments against the code. Several sibling holders do the same thing, and some already mix View.VISIBLE with a literal 8. I am replacing the literals with View.VISIBLE and View.GONE. These are the same int values, so the behaviour stays identical and the code now says what it means. I keep GONE and do not switch to INVISIBLE, because the comments rely on the hidden label taking no space.

The other holders get the same treatment so the codebase stays consistent. Where a file doesn't yet import android.view.View, such as LanveVelViewHolder, the import has to be added. MessageTargetSpaceCardViewHolder assigns into a byte variable, and that still compiles because View.VISIBLE and View.GONE are constant ints that fit in a byte. A test can pin down that bind leaves primaryText GONE and that setTimeLabel(false, …) leaves secondaryText GONE, while true leaves it VISIBLE with the given text.